The card prompt tests cover one deed-card lifecycle in two separate tests. One checks that a song-count milestone prompts the card after the quiet period and that a dismissal is stored. The other rebuilds the same database, 1000-song library, usage clock and prompt manager, then walks through the same prompt and dismissal again just to reach its real point: a dismissed card stays away for its 60 days, even at a later milestone. I want one test that tells the whole story, without the repeated setup and steps.

The first test sets `first_run_at` thirty days back, fills the library, advances the usage clock, then shows and dismisses the deed prompt. It asserts that `dismissedUntil` lies beyond `now`, that no prompt remains, and that the promo counters read one dismissal and one display. The second test repeats all of that, waiting on `shareCardStateDao` until `dismissCount` is 1. Only then does it move eight days on, add 1500 songs to reach 2500, and check that the card stays hidden because the weekly limit has passed but the 60 days have not. The duplicated half adds nothing except a second place to keep in sync.

I will fold the second test's tail into the first. The first test then needs a fixed `start` and a mutable `now`, so the later part can move time forward while the earlier assertions still compare against the current `now`. `first_run_at` still comes out thirty days before `start`, because `now` equals `start` when it is written. Extending the second test instead would not work, since it never asserts the stored state or the counters the first one checks.

Some things need a look. The first test's prompt manager must read time through `nowProvider = { now }` so it sees the mutable variable. It must also share the `clock` that the carried-over part advances. The first test's early `db.close()` must go, so the database stays open for the milestone step and is closed once at the very end. The merged test should still pin down that the dismissal is recorded with its counters, and that the card stays hidden at the 2500-song milestone eight days later.